The per-channel tvg-shift value from playlists is stored and read under names that call it a "duration" or "offset in seconds". In fact it is a guide time offset in milliseconds. That misleads anyone reading or testing EPG timing. The naming should match what the value really is.

Today the parser puts the tvg-shift attribute into RawChannel.durationMinutes. The loader reads it as a float, multiplies by 60 and rounds, then turns those minutes into milliseconds. It stores the result under the lower-cased tvg id in a map called timestamps, which EpgRepository.getDurations() returns. Program then adds ChannelOffsets.getOffsetSeconds(...) to the start and end times. Every one of those names is wrong. The attribute is a shift in hours, not a duration in minutes. The stored value is an offset in milliseconds, not seconds or a timestamp. The arithmetic itself is right, since 1.5 hours gives 5,400,000 ms.

So I rename the field to tvgShift, the map and its getter to channelOffsets and getChannelOffsets, and the lookup to getOffsetMillis. I also fix the loader comment. The behaviour stays the same. The callers in Program, PlaylistLoader and the tests in EpgTest and this playlist test need updating, and the rest of the project needs checking for other callers. The test should still pin down that news.one gets 5400000 and that news.two, with no shift, gets no entry.